When the scheduled tournaments list screen is recreated, for example after rotation or after the app is restored from the background, the list comes back empty. The tournaments passed in when the screen opened should still be shown after recreation, without the user having to navigate back in.

In onCreate, ScheduledTournamentsListFragment reads a JSON string under "tournaments" from its arguments, fills mTournaments from it, and then clears the arguments. The existing comment states the consequence plainly: a recreated instance starts with an empty list. On a configuration change or process restore, the arguments no longer hold the data and nothing else brings it back. I can't simply stop clearing the arguments, because the clearing was probably done on purpose, perhaps to keep the arguments bundle small or to avoid reusing stale data. So I'll use the fragment's own saved state instead.

In onSaveInstanceState I'll write mTournaments as JSON with Gson, using the same List<Tournament> TypeToken. In onCreate, after the arguments branch, I'll restore it when savedInstanceState holds a present string. I check with Util.isPresent so that a missing value leaves mTournaments as it is. The comment needs updating to match. A test should recreate the fragment and check that the list keeps the same tournaments. I still need to check that nothing later in the lifecycle resets mTournaments, and whether a very large list makes the saved state too big.